The login flow passes numeric status codes around as LoginManager.STATUS_0 through STATUS_6. Nobody can tell from a call site what a status means. It could be a password login, an SMS login, one-tap versus one-tap registration, or a password retrieval. That makes it easy to report an error under the wrong flow, and the wrong analytics event or toast then fires. The status constants should say which login path they stand for, and every caller in LoginActivity and the related screens should use those meanings. The numeric values and runtime behaviour must not change.

In LoginActivity every login path tags its result with a bare numbered constant. The password button reports success and failure with STATUS_1. The SMS code login uses STATUS_5, and the one-tap link calls oneKeyLogin with STATUS_3. The retrieve-password failure goes through onLoginError with STATUS_6. Inside oneKeyLogin, the value of PrefKeys.LOGIN_SOURCE_PAGE depends on whether status equals STATUS_3: if it does, "login_page" is stored, otherwise "reg_page". Reading that branch, I have to remember that 3 means one-tap from the login screen and 4 means one-tap from the register screen. Nothing in the name tells me.

The cause is simply that LoginManager declares the constants as STATUS_0 to STATUS_6 with values 0 to 6. Its onLoginError dispatches on them to choose the TjUtils event ("login_page" versus "sms_login_page") and the toast. So I'm renaming them in place, keeping the same int values. Value 0 is auto login, 1 password login, 2 register, 3 one-key login, 4 one-key register, 5 SMS login and 6 retrieve password. I'm keeping plain int constants rather than switching to an enum or IntDef. That keeps every signature, including the static oneKeyLogin(Activity, int, String) and onLogin helpers, source-compatible, and it leaves the comparisons in onLoginError as they are. An enum would ripple into every method that takes a status and gain nothing at runtime.

Because the old names disappear, every reference has to move in the same step, or the build breaks. In this file that covers the password callbacks, the SMS callbacks, the one-tap link, the retrieve-password failure and the LOGIN_SOURCE_PAGE comparison. Elsewhere, RegisterActivity uses 2 and 4, SecondaryLoginDialog uses 0 and 1, and LoginManager's own onLoginError branches use them too. One point I'm deliberately not changing: SecondaryLoginDialog reports its failures under the password-login status even though it logs in with a stored auth. Renaming makes that visible, but changing it would alter which analytics event fires. I'm mapping it to STATUS_PASSWORD_LOGIN, the same value 1, and leaving any decision on it for separately.

A test should pin down that each renamed constant keeps its old integer. It should also check that oneKeyLogin still stores "login_page" for the one-key-login status and "reg_page" for the one-key-register status. Finally, onLoginError with the password and SMS statuses should still fire its respective event, and the one-key statuses should still show the one-tap failure toast.